Opening the self-contained web page from the profile screen, or the unified file viewer from a discussion, goes through the navigator with default options. Quick repeated taps can probably stack the same screen more than once on the back stack. These entry points, and similar ones elsewhere, should navigate single-top, so a screen already on top is not pushed again and back navigation stays predictable.

In MultiCallback, both the profile branch that builds a BaseFragmentDescriptor for Route.SELF_CONTAINED_WEBVIEW and the discussion branch that opens Route.UNIFIED_FILE_VIEWER with a FileDetailsScreen call FragmentNavigator.DefaultImpls.navigate$default with null options and a mask of 2. That means whatever the interface's default options are, which probably do not enforce single-top. The cause is simply that nav options are never chosen at these call sites. Rather than changing the interface default, which would silently affect every caller, I pass FragmentNavigator.NavOptions.SingleTopNavOptions.INSTANCE explicitly to navigator.navigate. Calling the instance method directly also drops the awkward default-args helper. The web view path still only runs when url is non-null, so a malformed address still opens nothing.

The same pattern needs fixing elsewhere. ActionCallback goes through Router.Companion.navigate, UnitAccessMapper uses pushFragment, and DialogClickListener uses navigateBack, each with default options, so they move to the single-top instance too. ActionCallback's import changes from Router to FragmentNavigator. A test should check that triggering the web view or file viewer twice in a row leaves one instance of that route on top, and that a null url still navigates nowhere.